The Image Services replication provider's initialize step has two problems. First, it takes the domain GUID from the current call context. That context may not be set, or may not match the repository's connection, when replication is initialized outside a request thread, so initialization can fail or record the wrong domain. Second, it only logs on to learn the IS release and never loads the IS classes and indexes that the inbound and outbound workers map. Initialization should take the domain from the repository's own connection and leave the IS configuration fully loaded before any worker runs.

Today `initialize` fills in `m_ssiCP` from the fixed content device (cache name, device id) and from the `java.io.tmpdir` system property (temp dir). It sets `domainGuid` from `CallState.getCallContext().getDomain()`. It then builds `m_isConfig` from those parameters, logs on with a fresh `SSI_PD`, and records whether the IS software is at least `IS_412`. Nothing after the logon asks `m_isConfig` to read the class and index definitions from IS. The workers that map documents therefore probably find that configuration empty, or load it lazily in an unclear way. The call-context lookup ties initialization to whatever thread happens to call it, and that thread may be a background replication thread with no context.

For the domain, I'll fetch it through `Factory.Domain.fetchInstance` using `m_repository.getConnection()`, with null names and property filter. This ties the GUID to the connection the provider actually uses rather than to ambient thread state. It also lets me drop the `CallState` import in favor of `Factory`. I need to confirm `m_repository` is assigned before this line runs, probably from the `repo` argument. I also need to check that `getConnection()` returns a connection that can fetch the domain. Fetching costs one round trip, but that is acceptable at init time. For the IS configuration, I'll call `m_isConfig.initialize(ssi)` right after the version check, inside the same try that already holds the logged-on session. An `SSI_Exception` from loading classes then falls into the existing catch and surfaces as `IS_CONNECT_ERROR`, just as a logon failure does. I'm updating the Javadoc to say initialization now also loads classes and indexes.

Tests should pin down several things. The domain GUID must come from the repository connection even when no call context exists. `m_isConfig` must hold the IS classes and indexes after `initialize` returns. A failure while loading them must surface as the IS connect error.